The test meant to confirm that every public field of DrawableRefs matches the same-named DrawableIds value quietly skips any field that is not static. An instance field added by mistake would never be compared. Every public field should be checked, and anything unexpected should fail the test.

Right now everyFieldEqualsTheSameNamedDrawableId walks DrawableRefs.class.getFields() and only compares fields for which Modifier.isStatic is true. Anything else is passed over without a word, and the assertTrue(checked > 0) at the end still passes as long as one static field exists. So the test claims to cover every field but does not. If DrawableRefs picks up a non-static public field, that field's value is never compared with DrawableIds.

I'm dropping the filter rather than adding an explicit assertion that each field is static. Without the guard, ref.getInt(null) on an instance field should throw, most likely a NullPointerException, so the test fails loudly on exactly the case that used to be skipped. A public field with no same-named field in DrawableIds already fails through getField's NoSuchFieldException, and that behavior stays. Once the filter is gone, the Modifier import is no longer used, so it goes too. The per-field assertEquals keyed by the field name and the count check stay the same.